SWT widgets across the UI code are built with raw integer style bits and key codes: 0, 13, 131072, and large combined values like 8409344. Readers cannot tell which styles or keys are meant. Every such literal should be written as the matching named SWT constant, with no change in behaviour.

In ConfigHandler the CConfig composite for the config part is constructed with a bare 0 as its style, passed alongside the active shell and the MPart. That 0 means "no style", but the reader has to know the SWT convention to see it. The same pattern appears in the other handlers and composites: 0 for styles, 13 for the Enter key, 131072 and 16777216 in GridData, and large combined bitmasks for ToolBar and TreeViewer. I'll write SWT.NONE here and import org.eclipse.swt.SWT, since this class doesn't import it yet. The other files get the equivalent constant: SWT.CR for key code 13, SWT.RIGHT and SWT.CENTER for the GridData values, and OR-ed flags for the bitmasks.

This rewrite must not change behaviour. SWT.NONE is 0, so the value the constructor receives stays the same. For the combined masks, each decomposition has to OR back to exactly the old integer. A check should confirm that equality, and that CConfig still opens in its part as before.